The AppsFlyer conversion listener's failure callbacks, onConversionDataFail and onAttributionFailure, take a parameter named just "s". Readers can't tell it carries the failure reason. Give it a descriptive name so the forwarding code reads clearly, with no change in behaviour.

In AppsFlyerInitializer, the anonymous conversion listener overrides onConversionDataFail and onAttributionFailure. Each takes a single String called "s". If mConversionListener is non-null, it passes that string straight on. The string is the error description the SDK reports, so "s" hides its meaning. I'm renaming it errorMessage in both methods and updating the forwarding calls to match. The null check on mConversionListener and the forwarding target stay exactly as they are. Since this is only a local parameter name, the override signatures are unaffected and nothing outside these methods needs to change.

This is part of a broader naming cleanup. Elsewhere, parameters and locals like "adapter", "snap", "manager", "record", and the misnamed "px" in dp2px get descriptive names. A stale "updateNativeAd" log message in the banner container also gets fixed. No new test is needed here. Any existing test should still show that each failure message reaches mConversionListener unchanged when it is set, and that nothing is forwarded when it is null.